The colour callback in BlurReadyCallback checks the holder's position against a bare -1. AppCardAdapter is moving to the named RecyclerView constant for that same check. This callback should read the same way, so a reader can see at a glance that it means "holder has no adapter position".

When the palette colour arrives, BlurReadyCallback resolves the accent colour and stores it in the adapter's iconCache under "app_" plus the package name. It then asks the holder for its position. It bails out if the position is -1, if it is past the end of adapter.apps, or if the app at that slot is no longer the one this callback was created for. Otherwise it sets holder.cachedColor and calls bindBadges. The literal -1 is RecyclerView's "no position" sentinel, and AppCardAdapter's bindBadges and bind path are being switched to RecyclerView.NO_POSITION.

I'll import androidx.recyclerview.widget.RecyclerView here and use the constant, so both guards read the same. I'm not pulling the check into a shared helper, because this is a readability-only change. Behaviour stays identical, since NO_POSITION is -1. Any existing test that a recycled or detached holder does not get its cachedColor overwritten should still pass unchanged.